The change-password screen's list builder, along with its item classes, is written against short types and helpers whose names say nothing: `x2_2`, `i1_2`, `o0_2`, `uy.l_2`, `a8.a_2.h`, `u0.b_2.c`, `hy.m_2.a`. A reader cannot tell which fields are read-only state, which are writable state, what the list scope is, or how items are added. I want this screen expressed in the standard Jetpack Compose and Kotlin types, so the code can be read and maintained. Behaviour must stay the same: the same three items in the same order, and the same shared password holders.

Today `ChangePasswordContent` is a one-argument lambda class. It extends `uy.l_2`, implements `ty.l_2`, and calls `super(1)`. Its `invoke` casts the argument to `o0_2` and null-checks it through `uy.k_2.g` with the message "$this$LazyColumn". It then calls `a8.a_2.h` three times: first for the placeholder content, then for the password fields, then for the submit button. The last two are each wrapped by `u0.b_2.c(key, lambda, true)`, with keys 1544084931 and -1085008670. It returns `hy.m_2.a`. From how these are used, they are the lazy list scope, a non-null parameter check, an item-adding helper, a composable lambda factory and the Unit value. The fields split into two kinds. `x2_2` holds the three passwords, which are only read through `getValue`. `i1_2` holds `errorType` and `successState`, which the button probably writes.

The fix is to state those meanings in the types. The class becomes a Kotlin `Lambda` implementing `Function1`, still with arity 1. The scope becomes `LazyListScope`, and the check becomes `Intrinsics.checkNotNullParameter`. The password holders become `State<String>` and the two writable holders become `MutableState`. Each item is added with `LazyListScope.item(key, contentType, content)`, passing null for key and content type. The tracked composable wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. Its argument order differs from the current helper, so I have to move the tracked flag carefully and keep both keys exactly as they are. The return value becomes `Unit.INSTANCE`.

I could keep calling the `a8.a_2.h` helper and only rename the types. I'd rather not: the trailing 3 it takes is unclear. It is probably a mask saying key and content type are left at their defaults. Calling `item` directly with explicit nulls says the same thing openly. The one risk is if those defaults are not null. I believe they are, but I want to confirm it before relying on the equivalence.

This class cannot change alone. `PasswordFieldsItem` and `ChangePasswordButtonItem` take the same holders in their constructors, so their parameter and field types have to become `State` and `MutableState` in step. Their three-argument entry points also need to become `Function3.invoke`, using `Composer.getSkipping` and `skipToGroupEnd`. `ChangePasswordPlaceholderHolder.placeholderContent` gets cast to `Function3`, so I still need to check its declared type so the cast holds at runtime. The same goes for whichever composable creates this class: it has to pass states of the new types.

A test should check that the lazy column still produces three items in the order placeholder, fields, button. It should also check that the fields and the button share the same password holders: what is typed into the fields is exactly what the button submits when tapped. Finally, it should confirm that the error and success states can still be written from the button action.